The first-launch hint in LiveActivity sets its duration with a bare `1` in `doToast`. That number says nothing about how long the message stays up, and AppActivity has the same problem. The duration should read by its meaning, so the long display is plain to anyone reading the call and harder to get wrong.

On first launch, when the `restart_flag` preference is still true, LiveActivity clears the flag and calls `doToast` with a hint about restarting the TV and a literal `1` as the duration. That `1` is a magic number. It probably means "long", but the call site doesn't say so, and a reader has to know what `doToast` and the toast helper do with it. AppActivity passes the same bare `1` to `ToastUtil.toast`, and WebViewActivity has a raw API level in `@TargetApi(14)`. So the fix is to replace literals with named values across the codebase.

I'll import `ToastUtil` and pass `ToastUtil.LONG` in place of `1`, matching what AppActivity uses. I'm not hardcoding the Android `Toast.LENGTH_LONG` here, because the call goes through the project's own wrapper. I still need to check that `ToastUtil.LONG` exists and that its value keeps the current display length, so nothing changes at runtime. The `restart_flag` logic stays as it is, so the hint still shows only once.